The route-step holders in the itinerary list each pick their own entrance label, and both truncate bus/subway line durations to Int. Make them show the entrance name the same shared way and keep durations as Long, so large values are not cut off.

In RenteVoDetailHolder the entrance label is set straight from stepTitle. PlanStepViewHolder sets it from title and reads expandedMap and recycledViews as properties. So the two holders drift apart even though both extend RenteVoAdapter.AdapterItem. The plan is to route both through the base item. For the label I call getEntranceName(), and for the sibling holder I call the expandedStates() and recycledViews() accessors. I don't pick one holder's local field and copy it over, because the label logic should live in one place. That means the base class probably needs to provide getEntranceName(), which still needs a check.

The duration comes from line.duration, and I convert it with toLong() instead of toInt(). Whatever formats the stop description must then accept a Long, so I need to check the helper that takes `during`. In requestLineDetail the params only get passed along, so a read-only Map<String, Any> is enough. A test should check that both holders show the same entrance name for the same step, and that a large duration formats without truncation.